The wooden scorpion's walk animation looks wrong. While it walks, the second left leg never moves. Instead, a cube that hangs off the first left leg gets that leg's swing applied a second time, so that piece twists further than the leg it belongs to. Both left legs should swing together, opposite to the right legs, and every other cube should keep its modelled pose so the scorpion walks naturally.

In func_225597_a_ the model sets this.cube_r12.field_78795_f and this.LeftLeg.field_78795_f to the same value, cos(f) * -1 * f1. cube_r12 is a child of LeftLeg, so it inherits LeftLeg's angle and then adds the same angle again. That doubles its swing, and it also throws away the x angle of 0 it gets in the constructor. LeftLeg2 is never touched in that method, so the second left leg stays frozen. This looks like the wrong part was named. The fix is to drive LeftLeg2 with the same expression and leave cube_r12 alone. I don't want to compensate inside cube_r12, for example by halving or negating its angle, because that is fragile and still leaves LeftLeg2 static.

Because of this, cube_r12's constructor pose now survives every frame, while LeftLeg2's x angle is replaced on each call. The Javadoc on setRotationAngle and the one on func_225597_a_ both mention cube_r12 being changed per frame, so both need updating. The right-leg lines probably need no change, but I still need to check that their sign really is opposite. A test should call func_225597_a_ with nonzero f and f1, then check that LeftLeg2.field_78795_f equals LeftLeg.field_78795_f and that cube_r12.field_78795_f is still 0.